The QA login screen can show whether an account is logged in, and it can show a login form, but submitting credentials or logging out does nothing. Testers need to sign in with a chosen login and password, and to sign out, directly from the QA screen. While the request runs the screen should show progress, and if it fails it should show an error.

Today QaLoginPresenter only decides on first attach what to display. If loginInteractor.isAuthorized is true it shows the logged account from corePreferences.accountName, and otherwise it shows the login form. The view has no presenter entry points for submitting credentials or for logging out. I'll add two handlers. Each one clears any previous error and shows progress. Then it calls loginInteractor.login(login, password) or loginInteractor.logout(), moves the work off the main thread with the ioToMainSingle helper, and registers the disposable with unsubscribeOnDestroy so that a closed screen does not get callbacks.

Nearby QA presenters pass separate consumer classes to subscribe instead of inline lambdas, so I follow that pattern here. There is a separate finally action for login and for logout that hides progress on both success and failure, plus separate success and error consumers for login and for logout. Those classes, and hideError/showProgress on IQaLoginView, still have to be written. After a success the consumers probably need to refresh the view, for example by switching between the account display and the form. Tests should check that progress is always hidden and that an error is shown on failure.